In the store, tapping "Add to cart" on a product keeps adding units with no upper bound. Each product should cap how many units can go in the cart. At the cap, another tap should add nothing and should tell the user "You can order at most 3 of this product."

Today the add-to-cart handler on the product screen (the tvAddToCart view) appears to increase the cart and the stored "key_health_cart_item_count" preference on every tap, with no limit. The user can pile up any number of units. Products probably need a per-product maximum that comes from the product data, not a single global constant, so different items can have different caps. That means the product model and its parsing still need a look. The click handler then has to compare the current quantity with that maximum before adding. When it refuses, it shows a toast and leaves the count alone.

The test should open the "Yoga mat 6 mm" product from the store list and wait for its offer price to render. It then taps add three times, waiting each time for the count to reach 1, 2 and 3. A fourth tap must produce exactly the toast "You can order at most 3 of this product." and the count must still be "3". That pins both the refusal and that nothing extra is stored. The fixture data for that product probably needs a maximum of 3.